The consent toggle listener still imports its helpers from short, meaningless packages (a4, aj, zi). The neighbouring TV preference-center and vendor-list screens are being moved onto the consolidated events, logging and consent packages. This listener needs to follow, or it stops compiling once those packages and their renamed members settle. The UI event it sends for a legitimate-interest toggle should carry the purpose id and status in the fields the shared event type now uses. Failures should still be logged through the shared logging helper. Toggle behaviour must stay exactly as it is.

Today ConsentToggleListener pulls StringUtils from a4, ConsentEventListener and UiEvent from aj, and ConsentUtils from zi. In the legitimate-interest branch it first calls updatePurposeLegitInterest for the group's CustomGroupId. It then builds a UiEvent(11, 0), sets purposeId and consentStatus on it, and hands it to uiListener. If there is no listener, the event is only logged. The same branch cascades to SubGroups or to a Parent. Exceptions there are logged through StringUtils.logExceptionWithMessage and logErrorWithMessage.

The sibling files already import events.UiEvent, events.ConsentEventListener, logging.StringUtils and consent.ConsentUtils. So the fix here is to repoint the imports, not to add adapters or shims. Adapters would keep two names alive for the same types. The shared UiEvent probably exposes generic id and value fields rather than purposeId and consentStatus, and the logging helper's methods are probably logException and logError. I should confirm both against the events and logging packages before changing the call sites. The mapping stays the same: the purpose id goes into id, and value is 1 when checked and 0 otherwise. The log message strings and the "OneTrust" tag stay as they are. jj.PcDataHolder keeps its import.

Beyond the renames, nothing should change. The SDK update still runs before the event, and the missing-listener path still only logs. The SubGroups loop and the Parent update still catch their exceptions and carry on. ConsentUtils.isNullOrEmpty on the Parent value must keep its current meaning in the new package. Other listeners that read this event probably need to switch from purposeId/consentStatus to id/value as well. A test should check that toggling LI on a group sends event type 11 with id equal to the CustomGroupId and value 1 or 0. It should also check that a JSON error in the parent path is logged and not thrown.